In CellWidgetAdapter, the row-binding code names the row's text `obj`. That name says nothing about what the value is: it is the name shown in each cell. I want clearer naming there, in line with the naming tidy-up in the fragments that use this adapter, and no change in behaviour.

Right now the adapter's bind step takes `items.get(position)`, casts it to String, stores it in a local `obj`, and hands it to `UserGroupHolder.bindTitular`. That method also calls the value `obj` and only puts it into `tvName`. The generic name hides what the value is for, and the local variable adds nothing. So I'll pass the cast value straight into `bindTitular` and rename the parameter to `name`, which matches where it goes. The fragments that use this adapter get the same kind of rename (`text` to `child`, `jsonElement` to `parsed`), so this fits that tidy-up.

Behaviour has to stay exactly the same. The cast still happens inside the existing try block, so a bad item still throws there, gets caught and printed, and the row is left unbound as before. The position-0 styling and the delegate handoff stay as they are. A test only needs to confirm that each row's `tvName` shows its item string and that the first row keeps its special look.